On the LEX (Lazada Express) tracking screen, the first entry of the shipment history never appears. It is also missing from the shared text. When the request fails or the server returns a non-200 status, the spinner keeps turning forever and nothing else shows. The screen should list every history entry after "Packing". On a failure or error status it should stop the spinner and show the no-data message.

Right now the LEX `onResponse` only acts on HTTP 200. Within that path, the loop that fills `list0` and `listshare` starts at index 1 of `getRiwayat()`, so entry 0 is silently dropped from both the step view and the share text. With one entry or none, the user sees only "Packing" and the blank step. The non-200 branch only logs with the receipt number as the tag. `onFailure` only logs too. In both cases `progress` stays visible and `nodata` is never shown, so the user is stuck on a spinner. The fix is to start the loop at 0. In both the non-200 branch and `onFailure`, hide `progress` and show `nodata`, the same way the existing `isError` path already does.

I'm reusing that `isError` handling instead of adding a separate error message. That keeps the screen to one "nothing found" state. JET and CHINAPOST have the same two bugs, so I'm fixing them the same way. The comments describing the skip and the log-only behaviour need updating as well. The code that marks a step completed probably computes the position from `list0`'s size, so I should check it still lands on the right step now that there is one more entry. The tests should pin down three things: a known number shows the full history, including the earliest entry, in order; an unknown number shows no data; and both a network failure and an error status end in the no-data state.